The home feed's product-card adapter no longer fits the code around it. Its click, pin and long-press hooks are typed as interfaces borrowed from unrelated packages (login, the transport database layer and a pin package). That ties the home feed to code it has no business depending on. Its binding code also assumes an older shape of the card model and of the design-system card views. The adapter should build against the current feed model and card views, and it should expose plain per-item callbacks. Callers, including the enclosing home tab adapter, should be able to wire handlers without implementing foreign interfaces.

Right now the nested adapter keeps three handler properties: pinHandler as a PinClickListener, clickHandler as a CallbackAdapter, and pinLongClickHandler as a MenuAndFragmentListener. The two card branches call onItemSelected, onPinClick and onHomeTabEvent on them with the bound card. None of those interfaces belongs to the feed. One comes from login, one from the transport db package, one from pin. So the home tab UI drags in those modules just to say "something happened to this item". The enclosing HomeTabAdapter and the banner holder in ScrollStateViewHolder have the same problem, so I'm reworking them together.

Each of these callbacks carries exactly one FeedItem and returns nothing. So I'm typing all three as nullable ((FeedItem) -> Unit) and calling them with invoke(card). I could define a small feed-local listener interface instead, but that adds a type per callback for no gain. Function types also let HomeTabAdapter and the banner's bindImage hand the same lambda straight through without adapters in between. The null-safe call keeps the current behaviour: an unset handler makes a tap do nothing. The doc comment still holds. Handlers are read when a card is bound, and listeners are reassigned on every bind, partial binds included. So a replaced handler reaches only cards bound afterwards, and nothing changes there.

The binding code also targets stale APIs. The card model's nudge is now an Int code where 0 means "no nudge", not a nullable object carrying a stringRes. So the banner condition becomes nudge != 0, and the string resource comes from NudgeStrings.stringResFor(nudge). I still need to check what that lookup does for a nonzero code it doesn't recognise, since getString on a bad id would throw during bind. On the card views, the sale-price visibility and the pinned flag probably can't be assigned as Kotlin properties any more. I'll call setSalesPriceVisible and setPinned explicitly. The sale-price rule itself is unchanged: visible only when salePrice is non-blank, so null and whitespace both hide it.

Both card branches repeat the same bind logic, so the edit has to land identically in each. That covers the nudge mapping, the two setters, and the three listener lambdas. The ranked card also keeps its root click listener forwarding to the click handler, so a tap outside the card view still selects the item.

Elsewhere, HomeTabAdapter's impressionHelper, navigator, analyticsTracker and productCallback move to function types too, with navigator taking a HomeItem. The ViewHolder bindings move to the databinding HomeItem* classes, and the nested adapter field becomes feedAdapter, attached to itemRankedRecycler. OnPinProductClickedBlock now builds the toggled ProductCard and RankedCard through their constructors and calls pinToWishListUseCase with positional arguments. Whoever currently assigns these handlers with interface instances needs a look, because those call sites must switch to lambdas or method references.

Tests should pin down the following. A null, empty or whitespace salePrice hides the sale price. A nudge of 0 gives a null infoBanner, and a known nonzero code resolves to its string. Item click, pin click and long press each call the matching lambda with the card bound at that position, and they do so after a partial PinBind as well. A handler replaced after binding isn't seen until the card is rebound. On a ranked card, tapping the root calls the click handler.